The shared date/ID helper class in be.evvovia.utils is misspelled as "Kmerh" when the standard is KMEHR. The misspelling spreads to every caller in the routes, enrichers, mappers, delegators and tests. The class should carry the correct name everywhere, so the code matches the domain term and is easier to search for.

Today every module that parses or formats dates, stamps log files, or builds publication IDs goes through KmerhUtils: parseDate, formatDate, getDateAsString, createPublicationId. In the Camel route that builds a DmgRequest, the "startPeriod" header is parsed through it. The class name transposes the letters of KMEHR, the Belgian e-health message standard, so searches for "Kmehr" miss it. This is purely a naming defect. Behaviour must not change. The niss, startPeriod and isTest headers still feed the DmgRequest exactly as before.

I'm renaming the class itself to KmehrUtils rather than adding a correctly named alias that delegates to it. An alias would leave two names to maintain. Every import and static call site has to switch in the same change, or compilation breaks. That covers this route, the assurability and tariffication enrichers, the ehbox and RSW mappers, the eAttest delegators, TarifficationServiceImpl, and DmgRequestDelegatorTest, and probably others still to grep for. Reflective or string references to the old name still need a look. The existing tests, such as DmgRequestDelegatorTest, should keep passing unchanged apart from the import.